The tracking dependency is typed as `AnalyticsTracker` in this leaflet page presenter, but the field and getter are called `trackingRepository`. Other presenters are moving to a type named after the repository it really is. Align this presenter so its field and getter use that type, keeping the codebase consistent and compiling.

In LeafletPageFragmentPresenter, the public field `trackingRepository` and the getter `getTrackingRepository()` are declared as `app.shopping.AnalyticsTracker`, and the class imports that type. Other classes are making the same move: ProfileCallback, FavoritesPresenter, LeafletSelectionPresenter, HomeCampaignsPresenter and SettingsAlertsPresenter all switch to `app.shopping.TrackingRepository`. If this presenter keeps the old type, it no longer matches the rest. If `AnalyticsTracker` goes away, it probably stops compiling as well.

The change is only a type swap. I replace the import and use the new type on the field and the getter's return type. Names and behaviour stay as they are, so `getTrackingRepository()` still returns the field directly, with no null check. I leave that alone rather than copy the throwing getters from the other presenters. I still need to check that injection and any callers that assign this field or call tracking methods on it work with `TrackingRepository`. A compile of the module is the main test. A quick check that tracking events still fire from the leaflet page would confirm the injected object still works.